The SDK channel adapters carry leftover parameter and local names such as `onshow`, `backlogininfo`, `paramActivity` and `activity2`. These are hard to read and inconsistent across channels. I want descriptive, consistently cased names in the UC adapter and its sibling channels, with behavior unchanged.

In the UC adapter, `showFlowView` takes a flag named `onshow` and only shows the float button when it is true. `notifyLoginResult` builds a `CommonBackLoginInfo` in a local called `backlogininfo`, sets the timestamp and status code on it, and hands its string form and code to `callBack.onFinish`. Neither name is wrong, but they don't match the camelCase and the `show`/`activity`/`callBack` style the other channel classes are moving to at the same time. So I rename `onshow` to `show` and `backlogininfo` to `backLoginInfo`.

These are pure renames of a parameter and a local. That keeps the public signature's types the same, so implementers of `SdkChannel` and callers of `showFlowView` are not affected. I leave the float coordinates, the exception handling and the documented NullPointerException risk when `callBack` is unset as they are. No new test is needed beyond compiling. Existing login-result and float-button behavior should stay identical.